When tasks for the same name are submitted from several threads at once, ThreadPoolRunner can create more than one executor for that name. Work for one name can then run concurrently, which defeats the one-thread-per-name guarantee. Getting or creating the executor for a name should be atomic.

Right now getOrCreateExecutor calls containsKey on the map, then either get or a fresh Executors.newFixedThreadPool(1, ...) followed by put. These are separate, unguarded steps. Two threads can both see the name missing, both build a single-thread pool, and both put. One pool overwrites the other in the map, but the caller that got the losing pool still submits work to it. That breaks the point of a single thread per name, and it leaves an untracked pool whose thread may never be shut down.

The smallest fix is to hold the map's monitor around the check, create and put, so only one thread decides per name. I'd like computeIfAbsent on a ConcurrentHashMap instead, but the method takes a plain Map parameter. I'd have to check how callers build and share that map, and changing its type reaches beyond this method. Locking on executors only works if every other access to that map also synchronizes on it, so those accesses still need a look. A test should start many threads that request the same name at once and assert they all get the same ExecutorService instance.